Sending a chat message is unreliable. The reply is saved to the database, but the on-screen list is changed from a background thread and never refreshed, so the new message may not appear. The list can also be laid out while its data is in an inconsistent state. An error reply with no body crashes the read. The stored modification date is just the creation date. The request also uses plain http instead of https. The sent message should appear promptly and correctly on the UI thread.

The send path builds a JSON body, posts it to the messages endpoint over http, and reads the reply. If the status is at least 400 it reads from getErrorStream. That can return null, and the reader then fails. The reader is also never closed. When parsing succeeds, a MessageItem is filled in and inserted through the content resolver. It is then added straight to chatMessages from the worker thread. The adapter behind the list is therefore changed without being told. If a layout pass runs before the UI thread catches up, the list sees data it was never notified about. One more slip: when dateModified is not "null", it is set from stringDate, which is the creation date.

The fix for the list is to post both the add and the refresh to the UI thread with runOnUiThread. That needs messageItem to be final. For the refresh I call the existing testing() method, which probably reloads the list; its name is unclear, so I still need to check what it does. Posting keeps the database insert in the background and moves only the list change to the UI thread. For the error stream, I fall back to getInputStream when getErrorStream is null. I close the reader once the body has been read. dateModified is parsed from its own long value and formatted with the same simpledateformat. The URL moves to https. The server side and any other code that uses the http address still need a look to confirm they match.

The ChatListActivityTest case should pin this down. It sends "Gate is closed" and waits until the AsyncTask serial executor has no active task. It then forces a layout before the UI thread runs again. Finally it checks the sent payload. With the current code that layout hits the unnotified change; after the fix it should pass.